A conversation row's swipe menu has favourite, archive and delete buttons that report taps as bare positions, and the list has no single rule for which buttons each tab offers. Archived conversations should offer delete and archive (restore); every other tab should offer favourite and archive.

Today the item view wires its three menu buttons through `ConversationActionHandler` with the indices 0, 1 and 2. Whatever receives the tap has to know that 1 means archive. The view model has no notion of these actions and no way to decide, per `Role`, which ones a row should show. I want one named set of actions that the item view, the epoxy controller and the fragment can all refer to. Nesting it inside `ConversationsListViewModel` lets them import it from one place. Next to it goes a small function that maps a `Role` to its ordered list of actions.

I use `is Role.Archive` because `Role` is probably a sealed hierarchy. On the archive tab, DELETE comes before ARCHIVE, and ARCHIVE there means restore, so whoever handles the tap still needs the role to act correctly. That handler probably needs a look. The item view also has to report the named actions instead of indices, and the controller has to pass them on. A test should pin down the exact ordered lists: `Role.Archive` gives DELETE then ARCHIVE, and other roles give FAVORITE then ARCHIVE.